The validation marker code passes a bare number, 2, as the severity when it creates problem markers, both normal and incremental. A comment is the only thing saying that 2 means an error. Readers have to know Eclipse's severity encoding to follow it, and the code would silently break if the meaning were ever misread. The severity should be stated in a self-describing way.

Today ValidationMarkerLocation builds problem markers in two places. One is the method that calls EDTMarkerUtils.createProblemMarker, which sits under a "severity 2 is an error" comment. The other is createIncrementalProblemMarker, which makes the matching call to EDTMarkerUtils.createIncrementalProblemMarker with no comment at all. In both, the severity argument is the hard-coded int 2. That number matches Eclipse's error severity on IMarker, so the behaviour is right. The problem is that the intent is hidden in a magic number, and the incremental path does not explain it at all.

I'll import org.eclipse.core.resources.IMarker and pass IMarker.SEVERITY_ERROR in both calls. The platform constant is better than adding a local constant, because it is the real source of the value and marker consumers read it directly. The int value stays the same, so markers are created exactly as before and no signature changes. The old comment can stay or be dropped, since the constant now says the same thing. A test, if any, only needs to confirm that markers from both paths still report error severity.